The image-format constants used by CUtil.saveBitmap carry role-style names like "Default", "Secondary", "Tertiary", "Common" and "Special". They say nothing about the file format each one selects, so the printer mapping is hard to read and easy to get wrong. Rename them after their actual formats.

Right now CDadosCarregados defines five int constants, numbered 1 through 5, and only a trailing comment links each to BMP, JPEG, GIF, PCX or PNG. PdfFormRenderer picks one per printerModel, and CUtil.saveBitmap branches on them. A reader has to keep checking the comments to learn that "Common" means PCX or "Special" means PNG. I'm renaming each constant after its format: g_nImgFmtBmp, g_nImgFmtJpeg, g_nImgFmtGif, g_nImgFmtPcx and g_nImgFmtPng. The values stay the same, and the GIF note that nothing gets written stays too. I considered an enum, but callers compare plain ints like outputMode, so a rename keeps every call site a mechanical swap and adds no conversions.

Every reference has to change at the same time, because the old names will no longer exist. That covers the printerModel chain in PdfFormRenderer and the branches in CUtil.saveBitmap. I still need to search the rest of the project for other uses. Behaviour should not change. A test should confirm that each printerModel still resolves to the same numeric format, and that saveBitmap still writes JPEG, PCX and PNG for 2, 4 and 5, and writes nothing for 3. While reading the chain, I noticed that -17 appears in both the -4 branch and the -5 branch. That needs a separate look.